The class-info builder checks its arguments with helpers borrowed from an unrelated internal census package. Those helpers have unclear names, and one of them takes the message before the condition. These checks should use the standard Guava Preconditions calls instead, keeping the same conditions and messages, so they are easy to read and don't depend on that package.

In the constructor of e_2 there are two checks. One refuses ignoreCase on an enum class. The other fails when two declared fields map to the same name. Both go through io.opencensus.internal.a_2, through methods named m and l. Those names say nothing, and m takes the message first and the condition second, which is easy to misread. Preconditions.checkArgument expresses the same intent: the boolean comes first, then the message, or a template plus arguments. The enum check keeps its string concatenation. The duplicate-name check keeps its %s template, with the case-insensitive prefix, the name, both fields and the guarded existing.b. I'm assuming m and l throw IllegalArgumentException as checkArgument does, but I still need to confirm that, because callers may depend on the exception type.

The same swap belongs in the sibling classes as well. h_2 uses a_2.u for a state check, which becomes checkState. i_2 uses a_2.q for a null check, which becomes checkNotNull. After that, any remaining a_2 uses across the codebase still need review, and each file needs the Preconditions import. Tests should confirm three things: ignoreCase on an enum still throws, two fields colliding by name (for example Name and name when case is ignored) still throws with the formatted message, and ordinary classes still build.